On the line statistics screen of the punch record section, the list shows one row per employee for the chosen day. When the user switches to another day and the backend answers that request with a failure flag (for example "无数据"), the screen must not keep showing the previous day's employees. Nothing currently guards this. Stale rows would make staff read one day's attendance as another's. I want this behaviour pinned down by a test, so that a later change cannot quietly bring the old rows back.

The punch record tests already start a BackendStandIn that answers by route, build activities with Robolectric, and poll with waitFor. StatisticalRecordActivity is opened with lineId, lineName, title and typeRos extras. Its statistics come from GET /dispatch/scheSignRecord/lineSignStatistics into recy_statisticalrecord. Picking another day goes through navigationbar_textright and a confirmation dialog. What I need to pin is the failure path. The first answer is a normal payload with one employee, 张三. Then the route is switched to env(null, false, "无数据") before the user changes day. That second answer may never reach the adapter, or it may be dropped. Either way the old rows could survive, and how the activity handles it today still needs a look.

The test has to wait in a sensible way. It waits until the adapter has more than one item, which probably means a header plus the employee row. So asserting an item count of zero afterwards would be wrong. I check instead that no view under the RecyclerView carries the text "张". A failed answer changes nothing visible that I could poll on, so I wait until the backend has seen exactly two requests. Then I allow about 500 ms for the answer to be read, and lay out the root view so the RecyclerView binds whatever its adapter now holds. Only after that do I search it.

The test uses env, find, layout and tapDialog from TestSupport, so it needs those static imports. They probably already exist, since the other tests share that helper, but I should confirm. If the test fails against the current activity, the fix belongs in how StatisticalRecordActivity handles an unsuccessful lineSignStatistics response: it should clear its list rather than return early.